The trip list on a family account's detail page shows nothing, because the adapter builds no rows. Each trip of the relative should appear with its time and status, its start and end points, and its price, so the member can see what the relative has spent.

Today TripItemListAdapter.getView returns null, so the ListView backed by the trips parsed into FamilyAccountDetail.orderList cannot draw any row. I will inflate a row layout with LayoutInflater from the adapter's context, parented to the list but not attached. I will cache its three TextViews (trip_date, trip_route, trip_price) in a TripItemViewHolder stored in the view's tag, and reuse it when Android passes back a recycled view. Then I bind getItem(position): time and statusDesc joined by a space, startPoint and endPoint joined by " - ", and price as it is. This follows the holder pattern that FamilyAccountListAdapter is getting at the same time, so the two adapters stay alike.

The request parser defaults every string field to "", so a missing field never shows "null" in the concatenation. The imports for R and LayoutInflater are needed. The row layout and ids still need a look in the resources. A test should load the detail page and check that a trip row shows the formatted date, route and price text.